The MainView interface does not compile against DialogHost. Several of its members carry an override modifier although DialogHost has no matching member. The hide-progress member probably does match one in DialogHost but lacks the modifier. showWebPage also takes a callback type from a package that does not line up with what callers pass: the relocation-start action hands it the scooter relocation value, RELOCATION_START. MainView should declare exactly what it inherits and what it adds, and showWebPage should accept the relocation type that callers already use, so that the main screen and its callbacks build again.

MainView extends DialogHost and re-declares a long list of screen operations. Today override sits on showLoadingDialog, showBusyIndicator, showTitle, showScooterRental, showReservationPoint, showTwoChoiceDialog, showCityName, showPreauthResult and showLoader, while hideProgress is a plain fun. Kotlin is strict both ways. A member marked override that matches nothing in the supertype fails with "overrides nothing". A member that matches a supertype member without the modifier fails as hiding it. The modifiers look swapped relative to DialogHost: hideProgress is probably the one DialogHost declares, and the others are MainView's own. I still need to check DialogHost's members to confirm this before I touch the modifiers.

The fix is to make the modifiers match the supertype. I could instead add the missing members to DialogHost so the existing overrides become legal. That would widen a shared interface. Every other DialogHost implementer would then have to provide a scooter-rental display, a preauth result and a city name, which makes no sense for a generic dialog host. So I correct MainView and leave DialogHost alone. Since an override in an interface only restates the signature, the fix changes no runtime behaviour.

The second problem is showWebPage. It takes payments.PaymentCallback. RelocationStartAction passes a relocation-start value to it and is moving to scootermaintenance.ScooterRelocationType.RELOCATION_START. The two packages already disagreed beforehand: that action imported payment.PaymentCallback, MainView imported payments.PaymentCallback. The argument really is a relocation kind, not a payment callback, so the parameter type becomes ScooterRelocationType and the import follows. I need to check that nothing else in MainView used the PaymentCallback import; from the members I can see, showWebPage was its only user.

Other code has to follow. Every MainView implementation that overrides showWebPage must change its parameter type, or it will stop overriding. Any other caller still passing a PaymentCallback value needs to move to the matching ScooterRelocationType constant. I should also search for implementations that might have relied on the removed override modifiers, though implementations declare their own override against MainView, so they should be unaffected. Nullability stays the same everywhere: showTitle keeps its String? parameter, and the paired state/failure results keep both sides nullable as their comments describe.

This is mostly a compile-time correctness fix, so the main check is that the module builds. Beyond that, a test should pin down that RelocationStartAction, given a presenter with an attached view, calls showWebPage exactly once with ScooterRelocationType.RELOCATION_START. It should also check that the action does nothing when the presenter's view is null. A small check that a MainView fake can be used as a DialogHost and that hideProgress dispatches through it would guard the inheritance edge.